When a user opens word selection for an English book other than the one that comes first in the data, for example a fifth-grade first-term book from another publisher, the list shows the first book's units instead of that book's own. Users then pick words from the wrong book. Separately, the only check on sharing today is that the share page opens with the right title. Nothing confirms that the page the server serves actually lists the chosen words. Each book should list its own units, and the shared homework page should show the words that were picked.

The existing test in this class starts the app against the backend, picks the first lesson of a book, shares it and checks three things. It checks that a WebViewActivity is started with the expected title. It checks that the homework list fetched through enHwList2 holds exactly one entry with that title. It never looks at what the share URL serves, so a page that ignores the chosen words would still pass. It also only uses the book that the data holds first. A lookup that ignores the book id and always returns the first book's units would go unnoticed, and that is probably what happens for the fifth-grade book with id 202.

I want the share check to read the page behind the intent's "url" extra and assert that it mentions "ruler" and "book". Those are probably words in the first lesson that gets picked. I pass the page text as the failure message so a mismatch shows what was served. For the book lookup, I add a test that builds EnSelectWordsActivity directly with a VelraRelItem for book 202 and dictType 0. It waits on the RecyclerView until "Unit 1 What's your hobby?" appears, then asserts that "Unit 1 Hello!" is absent. Waiting for the positive row first matters. Otherwise the null check could pass simply because the list had not loaded yet. That test needs the find helper plus assertNull imported, and the share check needs assertTrue.

The code that resolves units per book, and the page the share URL serves, still need a look to see where the book id is lost and how the chosen words reach the page. Other tests are gaining similar "its own, not the first" checks: for finals in the phonetics table and for compositions in the bilingual texts. This looks like the same kind of first-item fallback showing up across the data, so the fix should key on the requested id rather than special-case this one book.